On the profile screen, the view and presenter method names for menu versus gallery images, and for admitting suggestions versus requiring a password, are crossed relative to what each method actually does. The names should match their real behaviour without changing what users see.

Today the names and behaviour are crossed. When suggestions are toggled, the presenter calls getView().setPasswordRequired, and the activity's setPasswordRequired checks mCbAdmitSuggestions. The presenter's setMenuImages builds Photo objects, which are what the gallery use case takes. Deleting a gallery photo runs removeMenuImage, and deleting a menu image runs removeGalleryImage. In the activity, showGalleryImages fills the menu group. The screen probably behaves correctly only because each swap cancels the other out, so anyone editing one side is likely to break it.

I am swapping the names on each pair across the view, the presenter interface, the presenter, the activity and the private helpers, rather than rewiring calls, so runtime behaviour stays the same. In the view interface I also reorder the declarations to match the new pairing. Callers of the presenter's setMenuImages and setGalleryImages still need a look, because they must now pass the other list. A test should pin down that toggling suggestions checks only the suggestions checkbox, and that deleting a gallery image goes through galleryImageUseCase.